The "read more" truncation code in ReadMoreText keeps the layout it measures while searching for the cut point in a local named l2. The name says nothing about its job. It reads like one of a numbered series of layouts when only one exists. This makes an already dense search loop harder to follow and review. The variable should get a name that describes its role, and the truncation should behave exactly as it does today. Nearby predicate classes get similar naming cleanups at the same time.

The cut-point search in ReadMoreText builds a StaticLayout from peekText. It uses the view's paint and its width minus left and right padding, along with the view's spacing and font-padding settings. One first probe sets the search direction. If getLineEnd(maxLinesIndex) reaches peekText.length(), align stays 1 and lastSpace is decremented. Otherwise align becomes -1. The loop then moves lastSpace by align and rebuilds peekText from the first lastSpace characters of spannableString plus the label string. It re-measures, and continues while the fit condition for the current direction still holds. An exception ends the search at the current position. The same local, l2, holds the first probe and every later re-measurement.

The only problem is readability. "l2" hints at an l1 or some other layout, and there is none. I am renaming it probeLayout, which matches the comment's own wording about a "layout probe". I considered splitting it into two variables, one for the first probe and one inside the loop. That would suggest the two differ when they do the same job, so one well-named variable is the better choice. Pulling the repeated StaticLayout construction into a helper would also help. I am leaving that out so this stays a pure rename with no change in behaviour.

Every use has to be renamed together: the first construction, the first fit check, the reassignment inside the loop, and both continue conditions. Otherwise the code won't compile. Nothing else in the file should need to change. Nothing observable changes, so existing behaviour tests are the guard. A useful test checks that the cut point and the final text for a long string at a fixed width and maxLines are the same before and after, including the case where the first probe already fits.